Many fragments and activities cast their presenter to its concrete type before every call, for example writing ((LibraryPresenter) presenter).loadSubscribedAlbums(...). These screens already declare the presenter type as the base class's generic argument, so the casts are noise. They make calls harder to read, and they hide mistakes the compiler would otherwise catch. The presenter calls should read directly, with the type coming from the class declaration, and behaviour should stay exactly as it is.

LibraryListFragment extends ToolBarRecycleViewFragment<LibraryPresenter...>. Its initPresenter assigns a new LibraryPresenter and then casts it to call init. The refresh, onLoadMore and isFooterVisible paths do the same for loadSubscribedAlbums, getLocalSubscribedAlbums and loadAlbumDetail. The casts only make sense if the inherited field were the raw base type. Since the class is parameterized, the field is probably declared with the generic type in the base class, and then the casts are redundant. I need to confirm that declaration in the base classes (ToolBarRecycleViewFragment, BaseSubFragment, BaseActivity). If the field is still declared as a plain base presenter there, dropping the casts will not compile. In that case the base class needs the generic field, not a cast kept at every call site.

The same pattern shows up in AlbumChooseFragment, ListenHistoryFragment, CategoryChooseFragment (through mPresenter), AlbumDetailIntroFragment and LoginActivity. I'm fixing them together so the codebase stays consistent. The existing null check on mPresenter in LoginActivity's dialog callbacks stays as it is. Removing a cast doesn't change which object is called, so runtime behaviour is unchanged. The only new outcome is that a wrong presenter type now fails at compile time instead of throwing a ClassCastException. There is no new logic for a test to cover. A successful build plus the existing screens still refreshing, paging and loading details is the real check.